ResourcesCompatHelper loads drawables and color state lists through in-project copies of the support-library code. One of these is an opaque helper, o0_2, called as `o0_2.d().f(...)`; another is a local `ColorStateListXmlParser`. The wanted outcome is that the same loading goes through the public AndroidX APIs, so the behaviour matches the library and the code can be read and maintained alongside other modules that are also moving to AndroidX and Material.

Today `loadDrawable` calls `o0_2.d().f(context, drawableId)`. That class comes from the androidx.appcompat.widget package, but its name is unclear, and callers cannot tell what it does. The color path is similar. When the resolved `TypedValue` type falls outside the range `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, the code opens the XML and hands it to our own `ColorStateListXmlParser.createFromXml` with the theme. Any exception is logged under "ResourcesCompat" and the framework is left to handle it.

The public equivalents are `AppCompatResources.getDrawable` and `ColorStateListInflaterCompat.createFromXml`. I'll swap those in and keep the type-range check, the try/catch, the log message and the `WeakHashMap`/`ResourceCache` caching as they are. Only the parser and the drawable source change.

Related helpers such as MaterialButtonHelper are switching to the Material shape and ripple classes at the same time, so the copied packages can probably go once nothing references them; that still needs a check. A test should inflate a themed color-state-list resource and a vector drawable, and confirm that both resolve to the same results as before.